The certificate-error screen's store link still comes from the family apps list in the old deep-link kit. The app is moving to the mobile SDK, so the link should be resolved from the SDK's cached family apps instead. The app's own store link should still be preferred, with the generated market URL as fallback.

Right now StoreUrlInteractorImpl takes a FamilyAppsService and calls loadDeepLinks() synchronously. It looks for the entry whose appIdentifiers contain our packageName and takes a non-blank info.storeLink. When that yields nothing, findUrl falls back to marketUrlGenerator's URL unless it is blank. The replacement source is the SDK's FamilyAppsLocalDataSource, whose getApps() I'm calling from a coroutine (runBlocking). The interactor interface is synchronous, so I'd rather bridge with runBlocking here than make StoreUrlInteractor and its callers suspending. The cost is that the calling thread waits on the cache read. I'll note that in a comment, and the call sites probably deserve a look to check it doesn't run somewhere latency-sensitive.

The lookup chain stays as it is, so a null result, a missing package or a blank link still falls through to the market URL. CertificateErrorViewModelFactory has to pass MBMobileSDK.familyAppsLocalDataSource in place of MBDeepLinkKit.appService(). Tests should mock getApps() and cover three cases: a matching entry, a blank link, and a null result.